Several listener, callback and runnable classes start a case or method by declaring a local that copies a static default constant, such as VideoEraseAct.DEFAULT_INDEX, and then never use it. These dead locals clutter the handlers, make readers look for a meaning that is not there and produce unused-variable warnings. They should be dropped with no change in behaviour.

In VideoEraseTaskRunnable, cases 0, 1, 2, 3 and 5 each declare a local such as index, index2, index3, index4 or index6 and assign it VideoEraseAct.DEFAULT_INDEX. None of them is read afterwards. The real work follows each one: updating frameRect or videoRect in place from ViewUtils.getViewRect, resuming videoView, dismissing progressDialog, showing the failure toast, or calling toggleActionPanel. Reading a static int has no side effect. If DEFAULT_INDEX is a compile-time constant, the read does not even trigger class initialization, so deleting these lines cannot change behaviour in any of the cases.

The same pattern appears in other handlers that reference the default constants of VideoEraseAct, VideoAreaCutAct, VideoPuzzleAct, PicEraseAct and VideoTextAct. I am cleaning those in the same pass so the codebase is consistent. I am deleting the dead locals outright rather than renaming them or putting them to use, because nothing depends on them. The constants stay declared. Before removing any of them, I would still need to check whether other code uses them.

No test can observe this change. The check is that the project compiles, that the unused-variable warnings go away, and that each case keeps its existing calls in the same order.